Several parameters in the product mapping code are named as if they were a single item when they hold a list. Both toProductDtos and toProductViewDto take a list called product, so the methods are harder to read and easy to misread. The wanted result is list parameters with plural names, matching the cleanup of misleading names happening across the repositories, service and file-upload helpers. Mapping behaviour must stay exactly the same.

Right now toProductDtos takes a List<Product> named product and streams it through toProductDto. toProductViewDto takes a list of BasicFieldModuleProjection, also named product. It checks whether the first element is a ProductCountProjection to choose between the count branch and the basic branch. Inside the lambdas each element is called prd, so the singular name on the list is the only thing that reads wrong. Anyone scanning "product.get(0)" or "product.stream()" has to stop and check whether it is one product or many.

I am renaming the list parameter to products in both methods and updating every use: the null and size guard, the get(0) instanceof check, and the stream calls in both branches of toProductViewDto. The lambda variable prd can stay as it is, since it already names a single element. The null guard, the instanceof branching, and the empty-list-falls-through-to-basic behaviour described in the Javadoc stay the same. The two branches' URL checks also stay untouched: one uses equalsIgnoreCase and the other equals. That mismatch is a separate question and is out of scope for a rename. Callers pass arguments by position, so no call sites need to change.

This goes with the same kind of renames elsewhere: stripExtraDetails in the service, repository parameters such as category becoming level, and imageToUpload becoming fileToUpload. Existing mapper tests should pass unchanged. If any are missing, one test per branch should confirm that the branch choice and the output fields stay the same.